Two things in market data handling are broken today. In the depth window, pressing an exchange's toggle in the quote panel (for example ISLAND next to Merged for AAPL) subscribes that exchange's depth, but the window keeps listing the merged book. The pressed exchange's levels never show, and the merged book is not restored once the toggle is released. Separately, top-of-book ticks made by the market data simulator, such as "Simulate Top Bid Data" opened from a bond's confirmation, never reach the contract's top values or the page rows showing it. Both should behave as server data does.

Today onSnapshot looks up the contract by tag 48. When the message carries a 6011 depth record, it parses the rows with RecordWriter.parseDeepData and hands them to publish. publish finds the contract again by conid, sets the contract on the data if it is missing, and forwards it to contract.getDepthSubscription(). That means every depth row for a conid lands in the contract's own merged book, whichever exchange it was requested for. An exchange book that the quote panel subscribes through its own DeepRecordSubscription gets nothing, so the window has nothing to show for ISLAND.

The message does carry the exchange in tag 207. So I want to route depth rows by the pair of conid and exchange. The key is a string "conid@exchange", and the map from it to the subscription goes in a ConcurrentHashMap, because FIX messages probably arrive off the Swing thread. The registration needs to happen where the request is built. DeepRecordSubscription sends the subscribe and unsubscribe message there, so it can call a new onDepthRequest with its own exchange and whether sub is '1'. On unsubscribe I remove the entry only if it still maps to that same book, so a newer subscription for the same key is not dropped. If no book is registered for the key, the rows fall back to publish as they do now. The merged book and anything that never registers keep working unchanged. When a registered book takes the rows, I set the book's contract on them before calling onDeepData, so they are tied to the exchange's context and not the merged one.

An exchange book is its own OrderContext. Its min tick and market rules may be unset, and parsing already uses c.getMinTick() from the contract found by conid. Still, the frame should copy the parent's market rules and min tick onto a pressed book so it prices by the same ticks. The frame also has to track which books are pressed and ask the controller to show the last one, or the contract's own when none is pressed. The controller then swaps its refresher observer between subscriptions and must detach it on release.

For the simulator, publish currently ignores top values entirely. I'll handle jccp.MarketDataType.TOP there. Bid and ask are written through setBid and setAsk on the contract's MarketData. A missing price or size keeps the current value. A negative price clears that side, which I map to Double.MAX_VALUE. Each side is updated only when its price or size is present. Afterwards the page rows showing the contract must redraw. That loop already sits at the end of onSnapshot, so I'll pull it into a static showOnPages(OrderContext) and call it from both places. In onSnapshot, getInstance() is then fetched inline instead of through a local client variable.

The edge cases are these: rows for an exchange nobody registered, an unsubscribe racing a fresh subscribe for the same key, and a TOP message with only a size present.

Tests should cover two things. First, toggling ISLAND in AAPL's depth window lists ISLAND's levels, toggling Merged brings back the merged levels, and the window follows the last pressed toggle through repeated presses. Second, simulating a top bid from the bond confirmation sets the bond row's bid to the simulated value.